Several files import UI model classes under local aliases that differ from their real names. For example, TapHereToAddItemModel is imported as AddVehicleItem, TextViewModel as HeaderItem and VehicleItemModel as VehicleItem. The same class goes by one name in one file and another name elsewhere, which makes searching, navigating and reviewing the vehicle list code confusing. The wanted outcome is that the vehicle management screen and the related adapter and diff code refer to these models by their declared class names. Behaviour must stay exactly the same.

Right now ManageVehicleActivity imports three models from app.ui.components under aliases. It builds its rows list with HeaderItem for the section title, VehicleItem for each vehicle in addVehicleRow, and AddVehicleItem for the trailing "tap here to add" row. The aliases hide the real types. A search for VehicleItemModel doesn't reach these call sites, and the alias names read as if they were separate classes. The adapter and the diff callback use the same aliases and add ListItemModel as VehicleListItem, so the confusion spreads across files.

I'll drop the "as" clauses and write the declared names, TapHereToAddItemModel, TextViewModel and VehicleItemModel, at each construction site. The constructor arguments stay untouched. These include the named parameters textValue, paddingTop, paddingBottom, titleValue, descriptionValue and marginBottom. I won't rename the classes themselves to match the aliases. That would touch every other user of these shared components and widen the change for no benefit.

The same cleanup has to land in RideItemAdapter's kind-1 branches and in ItemDiffCallback's vehicle case. It makes sense to apply it to the other aliased imports in those files and in the trusted-contact handler as well. I'll leave aliases that would collide with another imported name, such as the two TrustedContactItemModel classes. The point that needs care is exactly that kind of clash. Removing an alias must not make two imported classes share a simple name, or the build breaks. The build itself is the main check. The one thing worth confirming, by running the app or a test, is that the vehicle list still shows the header, the default vehicles before the others, and the add row last, with the same layouts.